In the sign-in screen's daily reward loop, the day label image and its number sprite have the placeholder-style names image_777 and num_777. These names say nothing about what the variables are. They should be renamed to say what they hold, with no change in behaviour, so the loop is easier to read and maintain.

Right now, inside MySignIn's loop over the sign-in days, I build a MyImage from wenziID offset from XY[i] and add it. For every entry except the last (i < info.length - 1) I also build a GNumSprite from IMG_NUMBER10 that shows i + 1 and place it at that image's position. The variables are called image_777 and num_777. It is unclear what the 777 stands for, and it tells a reader nothing. Both objects belong to one day slot, so image_day and num_day describe them well.

This is only a local rename. Positions, the i + 1 value, the condition that leaves out the last entry, and the addActor order all stay exactly as they are. Other screens such as MyShop, MyTeach and MyGamePause are getting the same kind of naming cleanup. I need to check that no other reference to the old names is left in the method. No new test is needed beyond confirming that the sign-in screen still builds and shows the day numbers the same way.